In the autocomplete text fields, once the user types and the suggestion list narrows, the rows and the id or text returned for a picked position can belong to a different item than the one shown. Displayed rows and selection lookups must reflect the currently filtered suggestions.

Right now getView, getPositionId and getPositionText in AutoTextAdapter all index into the adapter's own data field by position. The positions an AutoCompleteTextView hands back, though, refer to what the ArrayAdapter currently holds. Once its built-in filter runs, that is probably a narrowed copy, while data stays the full list. So position 0 after typing means the first match, but data.get(0) is the first item overall. That mismatch is why the wrong name or id comes back.

The fix is to read through getItem(position) everywhere, because it indexes the list the filter maintains. Writing my own filter that keeps data in sync would duplicate what ArrayAdapter already does. I keep the data != null guard as it is. AutoTextSimpleAdapter has the same pattern over String and needs the same treatment. A test should filter by a prefix, then check that getPositionId and getPositionText at position 0 match the first filtered entry rather than the first entry of the original list.